In the spawn-egg test, the loop variable is called `egg` even though it holds every registered item, most of which are not eggs. That is misleading to anyone reading or extending the test. It should get a name that says what it really holds, with no change to what the test checks.

`eachSpawnEggSpawnsItsOwnEntityType` walks over `ForgeRegistries.ITEMS.getValues()` with a variable called `egg`, then narrows it with a pattern match to `ForgeSpawnEggItem spawnEgg`. The broad variable is named as if it were already an egg, and the narrowed one is named `spawnEgg`, so the two names blur together. Later, `ForgeRegistries.ITEMS.getKey(egg)` reads as though it needs the egg-specific value, but it works on any item. Renaming the loop variable to `item` makes the filter step clear: we look at each item, and when it is a spawn egg we bind it as `spawnEgg`.

This is a rename only. The registry-name assertion has to use the new name, and it still compares the entity type's path plus "_spawn_egg" against the item's path. The `assertSame` spawn check stays as it is. I am not restructuring the loop into a stream, because the test's behaviour and what it pins down should stay exactly the same.